ServiceApi exposes the same backends under several inconsistent field names: courseApi and courses for course calls, groupApi and groups for group calls, userApi for user calls. Callers can't tell which one to use. Each backend should have one consistent accessor name so the code reads uniformly.

In this leave-record page, onRequesterData calls getLeaveUsers and the comment loader calls getLeaveComment, and both go through ServiceApi.courseApi. Other pages reach the same course backend as ServiceApi.courses, and groups are reached both as groupApi and groups. Because the naming is split, a reader cannot tell whether these are different objects or aliases. I am settling on courseService, groupService and userService, which is a pure rename. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am not doing that.

In this file only the receiver changes. The arguments stay the same, including the lecture id passed as String.valueOf(lv.lecture.id), and so do the callbacks onLeaveUsersLoaded and onCommentLoaded. The ServiceApi declarations and every other caller have to move in the same step, or the build breaks. Nothing changes at runtime, so the project compiling is the main check. I still need to grep for any remaining old field names.